In the comment screens, the view binding fields are named after the wrong content. The field called `time` shows the like count, and `replyCount` shows the relative time. In the list binding, `name` shows hits and `status` shows the nickname. Code that marks a like or handles a like tap reads as if it touches the wrong view. The fields should be named for what they display, with no change in behaviour.

Today the binding implementation writes `hitsText` into the field named `time` and passes `addtime` through `setRelativeTime` into the field named `replyCount`. In CommentReplyActivity I set `time.isSelected` from `is_hit > 0` and attach the like click handler to `binding.time`, so the like state looks tied to a timestamp. The `first_reply` span goes to `replyCount`, which is really the time view. CommentActivity's list binding has the same problem: `name` carries hits and `status` carries the nickname. Fixing only the comments would leave every future reader facing the same trap, so I am renaming the fields to `likeCount` and `time` (and `likeCount` and `name` in the list binding).

Each rename has to follow through the abstract binding field, the constructor parameters, the impl's `setTag` and `setText` calls, and every call site. That way each view still gets exactly the same content and listener as before. The layout ids behind these bindings probably need matching renames, and I still need to check them. The span write keeps going to the same view, now called `time`. A test should bind a `CommentBean` and check three things: `likeCount` shows the hits text and is selected exactly when `is_hit > 0`, tapping `likeCount` reaches the like path, and `time` gets the relative time.